When the chapter detail screen fetches a chapter from the server, the editor should show the server's title and content afterwards. A failed or empty reply should stop the loading indicator and show the server's message, so users never edit stale text.

In the chapter detail activity, a server reply with chapter details has to land in two places. It updates the in-memory `chapter` object, which is what later saves and uploads use. It also updates the visible fields, `etChapterTitle` and `spanEditText`. I want a single handler for the `HttpResponse<Chapter>` that does this. It dismisses the loading state first on every path. It treats any code other than 2000, or a null results payload, as failure, toasts `getInfo()` and leaves the editor alone.

On success I copy only the title and content into the existing `chapter`. I keep the local instance, with its id and state, rather than replacing it with the server object. Then I fill the views from `chapter`, so the model and the screen stay in step. The abstract methods stay as before. I still need to check which call sites should route through this handler. A test should cover code 2000 with a payload updating both fields, and a non-2000 code or null payload leaving the text unchanged while showing the message.